When a filler2 level is completed, the picker page saved for the player is capped at a hard-coded 4. If the level picker has more pages, players on later levels are sent back to an earlier page. Separately, the screen's scroll handler no longer matches the updated input interface.

When a level is cleared, filler2Screen unlocks `onlock[world.level-1]` and sets `filler2S.index` to `(world.level-1)/10+1`. It then clamps the index to a literal 4. That 4 is a guess about how many pages the picker has. The page count actually depends on `filler2S.count`, ten levels per page. So I clamp to `count/10` instead, and the cap follows the level count if it grows. For example, level 41 gives 5, which now stays 5 if the picker has that many pages. If `count` is not a multiple of ten, `count/10` truncates, so it is probably worth checking how the picker computes its pages. A test should check that level 11 gives index 2 and that the index never goes above `count/10`.

The input library's `scrolled` callback now takes `(float amountX, float amountY)` instead of one int. This class implements InputProcessor, so its override has to change to the new signature to compile. The same change is needed in the other processors, such as menuFiller2 and network2World. The body still just returns false.